The logging helper is still called `Logger3`, a name that says nothing about what it is and looks like a leftover variant. Every call site across the app should go through a clearly named `Logger` instead. That includes this profile activity, the chat adapters, the video players and the utilities. Call sites should keep the same log levels and messages, so the codebase reads consistently and new code has one obvious logger to reach for.

Right now this activity imports `unnamed.Logger3` and uses it in four places. There is an `error` call in the status-bar height catch block, and there are `debug` calls for two `onFail` error messages and for the view-pager position in `onPageSelected`. The same pattern runs through many other classes, such as `JsonUtils`, `MessageSendQueue`, `VideoManager`, `AvatarUtils` and `ChatMessageAdapter`. Those use both the one-argument form and the two-argument tag-plus-message form. The numeric suffix is the only problem. Behaviour is fine, but the name is unclear and makes the logger look like one of several.

I'll do a straight rename to `Logger` everywhere, not add a wrapper or alias. Keeping `Logger3` alongside would leave two names for one thing. The replacement has to offer the same `error` and `debug` overloads, one-argument and two-argument, so every call compiles unchanged. Arguments, levels and message text stay identical. Some files reference it through an import and others may use it from the same package, so I need to cover both and catch every remaining use. There is no runtime behaviour to test. The check is that the project builds with no `Logger3` references left and that log output is unchanged.